When the meditation screen's fragment gets a new view but the instance itself is kept, the tab bar and pager never come back and the screen stays empty. They are set up only the first time. Each new view should get working tabs and a pager again.

Right now onCreateView inflates fragment_meditation into rootView and returns it. onVisible checks initialized, and it finds the viewpager and sets up the tabs only while that flag is false. The flag lives on the instance. When the view is torn down and recreated with the instance kept, initialized is still true, so the fresh rootView never gets its pager wired up. Setting up "once" really has to mean once per view. The simplest place to reset it is onCreateView, right after inflating, because the next onVisible should always follow a new view. Resetting in onDestroyView would work too. Resetting beside the inflate keeps both in one spot. I also update the class comment and the comment in onVisible to say "per view".

The category fragment has the same pattern with dataRequested, and it is reset in onDestroyView so a new view requests its data again.

A test should recreate the view on a kept instance, trigger onVisible, and check that the new viewpager has an adapter and tabs. It should also check that repeated onVisible calls on one view do not build the pager twice.